Chat rows report taps and menu choices to the adapter and the chat fragment as bare numbers 1 through 6. These numbers are easy to confuse with list positions, and nothing says which one means delete or resend. I want the actions named so the senders and the handlers clearly agree, and the behaviour must stay the same.

Today every chat holder calls onClick with a literal int. The row and image taps send 1. The own-message resend button sends 4 and the guess widget sends 5. The long-press menu in ChatHolder sends 2, 3 and 6 for delete, multiple choice and report. ChatAdapter handles 1, 3 and 4 itself: it toggles a check only when model is 1, switches to multiple-choice with a "multipleChoice" range payload, and rewrites the SpeakBean with state 1 for resend. ChatFragment then matches all six codes. The meaning lives only in scattered comments, and one of them has to warn that the argument is an action code, not a position. I'll add a ChatItemAction holder in the chat package, with CLICK, DELETE, MULTIPLE_CHOICE, RESEND, GUESS and REPORT as constants, rather than an enum. Keeping them as plain ints means the onClick lambda signature and every call site stay type-compatible, and I avoid reworking the callback type right now.

The values must stay exactly 1 through 6 so the adapter's when branches and the fragment's when branches still line up. A missed call site in any holder would silently keep a bare number, so I have to replace every literal in the system, own, AI text, AI picture and base holders. A test should check that each constant keeps its old number and that resend still rewrites the item before ChatFragment sends it again.